The activity classes carry clutter that makes them harder to read and maintain. MainActivity declares a public constant named ZERO_CODE that nothing uses. In its open-document switch, the structured branch reads StructuredDocumentActivity.structuredKinds into a local set and never uses it. Toasts are passed a bare 0 for their duration. In the orange-icon check, the stored primary color sits in a variable called highestColor. The same patterns show up in the sibling activities. I want these classes cleaned up so the code says what it means, with no change to behaviour: same launchers, same intents, same toasts, same icon reset.

MainActivity builds its view model through a throwaway local before it assigns viewModel. It also declares a public static ZERO_CODE that the class never reads. In the structured-document case (ordinals 1, 4 and 5) it loads StructuredDocumentActivity.structuredKinds into an unused local called cls before it calls DocumentIntents.createStructuredIntent. Because of that local, the file imports java.util.Set and nothing else in the file uses it. Both calls to AppUtils.showToast pass a literal 0. One covers unsupported types; the other covers the SecurityException fallback. The orange-icon block compares getColor(R.color.color_primary) against a value named highestColor, but that value is just PrefsHelper.getPrimaryColor().

None of this is a functional bug. The problem is noise. Unused fields and locals suggest that something depends on them. A bare 0 hides the fact that it means a short toast, and a misleading name makes the color comparison harder to follow. I'll remove ZERO_CODE and the cls local, then drop the Set import. I'll replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast, and rename highestColor to primaryColor. I'll also inline the LazyValue construction.

I considered adding a named constant for the toast duration. That would just recreate the kind of ZERO_CODE constant I'm removing. The platform constant is already the clear name, and it has the same value, so the calls behave exactly as before. Removing ZERO_CODE changes the public surface of the class, so I need to grep the project for any reference to MainActivity.ZERO_CODE first. I'll do the same for the ZERO_CODE and INIT_MARKER fields in the sibling activities. Reading structuredKinds into a local has no side effect that matters: the static initializer of StructuredDocumentActivity may no longer run at that point, but the set is only a static list of kinds.

The same cleanup applies to DocumentOpenActivity, DonationActivity's toast, the Text and Structured document activities, SettingsActivity, and the redundant cast in PDFViewerActivity. I'll do those together so the pattern stays consistent. No new tests are needed for the rename itself. Any existing test should still pass unchanged: it should open a structured URI, confirm that an unsupported type still shows the short toast, confirm that a SecurityException still shows the "no longer available" toast, and confirm that the icon reset still runs only when the primary color differs from color_primary.